The same database file can end up open as several separate objects when callers refer to it under different names. This happens, for example, when a workspace database is created and then reached through a cache name. Writes made through one object are not seen through another, and recreating a file leaves old handles pointing at the replaced file. One file should map to exactly one open database, whatever names are used to reach it.

Today `setDatabase` caches a `Database` only by name. If the name is new, it always opens the file with `DatabaseBuilder`, even when another name already holds an open object for that file. `create` is worse. When the current database's file name differs from the target, it builds a new V2000 file over `path+databaseName` without closing any object already open on that file. Names in `databaseMap` keep pointing at the stale object, and the freshly created database is not in the map at all. A later `setDatabase` under another name, such as "Workspace" for Workspace.mdb, then opens a second object on the same file.

I'll keep name-based lookup, because callers pass names everywhere. Before opening, I'll scan the map's values for a database whose file matches by canonical path, so relative paths, doubled separators and similar spellings still match. In `create`, I close any open object on the target file first, so the new file isn't built under an open handle. Then I point every name that held that object at the new database and register the new one under its canonical path. That entry matters: it is what lets the value scan find the new database later. `getCanonicalFile` can throw, but both callers already sit inside try blocks. A test should create a workspace and then read and write its database through the usual name, and check that both go to one object and the data round-trips.